On the group-buy screen, every hardware key is swallowed, so the volume keys and other keys do nothing while it is open. Only the back key should be taken over for the "press again to exit" behaviour. Other keys should behave normally. Separately, paging gets out of step after a failed load or a fresh start, and the exit timer is never released.

Right now onKeyDown returns true at the bottom no matter which key came in. Only the back-key branch does real work, which is the double-press exit with a Timer. So every other key, volume included, is swallowed. I'll have the back branch return true on its own and send everything else to super.onKeyDown. That way only back is consumed. The Timer created in that branch is also never cancelled, so its thread outlives the two-second window. Making it final and cancelling it from inside the task's run() releases it once isExiting is reset.

Paging has two problems. Where the banners start and the first list load happens, pageNum isn't reset, so a fresh load can start from a stale page. I'll set it to 1 there. Also, requestFailed leaves pageNum as it was. If the footer load bumped the page before requesting (probably; worth checking), a failed request skips a page. I'll step it back down when it is above 1.

Tests should check that back returns true and starts the exit window. They should check that a non-back key reaches the default handling. They should also check that a failed page-2 load retries page 2.